Several Dagger modules hand out their fragment as the screen's view interface by casting it. If a fragment stops implementing that interface, nothing catches it until a ClassCastException at runtime. The selector main screen should get this guarantee from the compiler instead, as its sibling screens should.

Right now provideSelectorComplexMainView returns this.fragment cast to SelectorComplexMainView, and its doc comment admits it throws ClassCastException if FragmentTabSearchMain does not implement the interface. The cast is needed probably because the fragment property inherited from SelectorMainContextModule has a broader static type than the concrete fragment passed to the constructor. I want the provider to return this.fragment directly, so that a missing interface becomes a build error. A safe cast with a clearer error message would still only fail at runtime, so I am not doing that. This only compiles if the fragment property is typed as FragmentTabSearchMain, or something that carries the view type, and FragmentTabSearchMain actually implements SelectorComplexMainView. Both still need a look in the base module and in the fragment.

The same pattern appears in the web view, calendar and front page modules, so those change the same way. The doc comments that mention the cast get reworded. Provider scoping and the one-presenter-per-component setup stay as they are. A test should check that the component builds, that the provided view is the same instance as the fragment, and that the presenter receives that same instance.